The lottery count list in the query filter fragment calls ViewHolder helpers under numbered names (setText3, setEnabled2) that do not match the names used elsewhere. Each row's name and count text, and their enabled state, should be set through the ordinary ViewHolder methods so the adapter reads clearly and stays consistent with the other list adapters.

In convert, each LotteryCountData row fills tv_name with the name and tv_data with the count as a string. It then enables or disables both views according to isRed, and later reads tv_data back through findView to size the bar. The fill and enable calls go through setText3 and setEnabled2. What the numbered suffixes mean is unclear, and other adapters are moving to plain setText and setOnClickListener, as QueryFragment does. I will switch these four calls to setText and setEnabled with the same ids and arguments. That keeps the behaviour as it is, assuming the plain methods do what the numbered ones did, which I still need to confirm in ViewHolder.

The bar-width logic and the findView call stay as they are. A test should check three things: each row shows the right name and count, both views follow isRed, and the bar width still scales with count over the maximum count. I should also search for any remaining numbered helper calls in other adapters.